In the ZoneAlarm firewall collector's executeV2, the local array returned by getTables() is simply called `tables`. That name is easy to confuse with the nearby TABLENAME and per-table arrays, and it may hide a member of the same name. Give it a clearer name without changing output.

Right now executeV2 calls getTables() once and stores the result in a local `tables`. It then loops over TABLENAME.length, building a Message per table and pulling that table's column Vector with tables[tableCount].getColumns(). The generic name sits next to TABLENAME, columns and returnMessage, so it reads poorly. It may also shadow an inherited field or trip a hiding warning, which I still need to check in CollectorV2. I'll use a more specific name that says these are the collector's table definitions.

I could drop the local and call getTables() inside the loop, but that would rebuild every table on each pass, so a one-time fetch kept under a better name is the right fix. Both uses in the method must change together, and I should check the rest of executeV2 for any later reference. Behaviour is unchanged, so a test only needs to confirm that each returned Message keeps its table name and column header row.